Several SQL statements in the database conversion code are broken. The generated CLOB conversion steps copy data the wrong way: the original column is filled from the new, empty dummy column, so data is lost. The final rename step is not valid SQL. The two "oldest scan result time" queries fail because they order an aggregate result by a non-aggregated column. The index status lookup can match an index of the same name in another schema and return the wrong row or several rows. All four should run correctly against a real database, because conversion depends on them.

The statement that builds the per-column conversion script produces four texts. SQLTEXT1 adds a DUM$ column. SQLTEXT2 updates the table. SQLTEXT3 marks the original column unused. SQLTEXT4 renames the dummy column to the original name. Today SQLTEXT2 sets the original column equal to the DUM$ column. At that point the dummy is freshly added and empty, so the real data is overwritten before the original is dropped. The assignment has to go the other way: DUM$ is set from the original column name. SQLTEXT4 has two faults. It says RENAME without COLUMN, which Oracle's ALTER TABLE does not accept. It also ends with the column name and no closing double quote, so the identifier is left unterminated. I'll add COLUMN and close the quote. The DUM$ naming expression, SUBSTRB of the name to 15 bytes plus '$' plus intcol#, must stay identical in all three places so they refer to the same column.

The oldest-scan-time query selects to_char of min(dt.scan_end) with no GROUP BY, then orders by dt.scan_end. Oracle rejects ordering a single-group aggregate by a raw column. The convert-method-6 variant has the same ORDER BY scan_end problem. I could drop the ORDER BY, since an aggregate returns one row anyway. Ordering by min(scan_end) is the smaller change and keeps the query's shape, so I'll do that in both.

The index status query joins sys.ind$ and sys.obj$ to dba_indexes only by index name. It filters io.name and di.owner through the binds, but nothing ties the obj$ row's owner to di.owner. If another schema has an index with the same name, its ind$ flags and type# can be paired with this owner's dba_indexes row, and the query returns extra or wrong rows. Joining sys.user$ on io.owner# = iu.user# and requiring iu.name = di.owner pins the obj$ row to the same schema. The bind order, name then owner, stays the same, so callers need no change.

Tests should check several things. Running the generated scripts in order on a table with a CLOB column should keep its data. The RENAME statement should parse. Both scan-time queries should execute and return the minimum. With same-named indexes in two schemas, the status query should return exactly one row, for the requested owner.